The sync conflict journeys have no end-to-end test for what the user sees when the same item is edited both locally and on the server. One case needs covering: a note and a notebook are both changed on the device and on the server before a sync. Tapping the note should show the conflict choice instead of going straight to the editor. Keeping the local copy should clear the conflict, keep the local text and open the editor. Tapping the notebook should offer the same choice, and taking the server's copy should leave the notebook synced under the server's name. Without this test, a regression in the conflict flow could ship unnoticed.

The journey test class already drives the app through Robolectric with helpers on `app`: opening folders and note lists, creating notes and notebooks, entering edit mode, filling the name dialog, and waiting on the fake server through `SignIn.runServices`. The neighbouring journeys cover things like a changed account address. None of them puts a note or a notebook into a two-sided conflict and resolves it from the UI. The conflict path is the riskiest part of sync, and right now nothing checks it from the user's side.

I'll build the conflict for real rather than faking `SyncStatus`. First I create the note "Milk" and the notebook "Groceries" and wait until the note reports SYNCED. Then I change both on the fake server as another device would. The note I rename in the mailbox with `renameItem`. For the notebook I call `updateFolder` through a fresh `EWS` client to make it "Food", passing the folder's current external id and change key. After that the user edits the same items locally: appending " and bread" in the editor and renaming the notebook to "Shopping" through the edit button and name dialog. Setting conflict flags directly would skip the detection logic I actually want exercised. So I wait in `runServices` until `SyncManager.isConflicted` holds for both the note and a folder named "Shopping".

Resolution goes through the same entry points the user has. Clicking the note row must bring up an AlertDialog rather than start the editor. Its negative button is the local copy, and pressing it should open `EditorActivity`. After that I assert with `assertFalse` and `assertTrue` that the conflict is gone and the body still contains "bread". For the notebook I click its row at the position `app.notebook` gives for "Shopping". I take the positive button, the server's copy, and finish with `app.synced("Food")` to show the server name won and the notebook is settled. Checking one side each way covers both outcomes in one journey.

There are some edge cases. The notebook's row position can shift after the rename, so I look it up again by name rather than reuse an old index. The editor needs idle time before and after the edit so the save lands before I leave. `folders` has to be a fresh read each time it is used, so the predicate polls current state. Whether the button mapping of negative for local and positive for server holds for both dialogs still needs a look in the dialog code.

No production code changes. The only other change is importing `assertFalse` and `assertTrue` next to the existing `assertEquals`.